Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: AdView, Toolbar, VideoView, TextView, ImageView and VideoSliceSeekBar in this activity. The casts are noise that linting flags as redundant, and they clutter the setup code. The lookups should read cleanly, with the same behaviour and the same views bound to the same fields.

In this activity, onCreate fetches the banner AdView and the Toolbar with explicit casts. FindViewById then binds vvScreen, video_name, btnplay, textViewLeft, textViewRight and videoSliceSeekBar the same way. The support library and SDK we build against probably declare findViewById as generic, so the target type is inferred from the assignment and each cast repeats what the compiler already knows. I'll drop the casts and keep the assignments and IDs exactly as they are. The fields keep their declared types, so inference picks the right type, and if a layout declares a different widget class the failure is still a ClassCastException at assignment, as before. I'm not tempted by view binding or a helper method. That would be a much larger change, and the goal is only to tidy the call sites.

The same cleanup goes across the other activities and adapters. Where a lookup is passed straight into setSupportActionBar, the Toolbar import may become unused and should go. In MainViewHolder, btn_del and btn_share may keep their casts, because the layout is expected to declare them as ImageButton, and that check is worth keeping. No behaviour changes, so the test is just that every screen still inflates and binds its views without a crash.